In the main screen's event handler, the branches that show modals and snackbars, and the branch that refreshes the user, refer to enum values and a user view model method that no longer match what the view model exposes. The modal cases say WhatsNew/Profile, the snackbar cases use the old names, and the refresh calls `refreshUser`. The handler should react to the current modal and snackbar types and refresh the user through the current fetch call, so that the newsletter and confirmation modals, the confirmation snackbars and the post-refresh modal queue work again.

Action 17 in `MainActivityEventHandler` switches on `ModalType?`. It sets the compose content to `MainActivityContent(activity, 1)` or `MainActivityContent(activity, 2)`, and null clears it. Action 18 switches on `SnackBarContentType?` and shows one of three string resources. The activity is being rewired: action 17 is to observe `userViewModel.state.displayModal`, and action 18 is to observe `userViewModel.snackBarContentType`. The enum cases still carry the old names WhatsNew, Profile, CHECK_EMAIL, ALREADY_LINKED and GENERAL_ERROR, so the handler has to follow the current names. Those are NEWSLETTER and USER_CONFIRMATION for modals, and EMAIL_RESENT, ALREADY_CONFIRMED_ACCOUNT and ERROR for snackbars.

I map by meaning and keep the existing content indices and strings. The newsletter modal takes index 1 and user confirmation takes index 2. EMAIL_RESENT keeps `Sna_EmailValidationSend`, ALREADY_CONFIRMED_ACCOUNT keeps `Acc_Account_AlreadyLinked`, and ERROR keeps `general_label_error`. I should confirm that index 1 really renders the newsletter content and index 2 the confirmation content in `MainActivityContent`. The null branches stay as they are: null clears the modal and shows no snackbar. The `when` has to remain exhaustive over the enums, so any other enum constant needs a look.

In the next branch, when no language change is pending, the user is refreshed with a handler for action 11, which advances the modal queue. That call becomes `fetchUser(true, MainActivityEventHandler(activity, 11))`, with the boolean first and the callback second, which matches how the activity now calls it for action 5. A test should observe each enum value and check the matching content index and message. It should also check that a true value with `pendingLanguageChange` false or null triggers exactly one fetch that reports to 11, and that when a change is pending the child fragment flag is set instead.